The type that maps AI task status codes and answers isDone and isEnabled is named and reached as if it were an analytics holder. Callers get at it through three different members: logger, shared and COMPANION. It should be named and accessed as the task-status type it really is, with behaviour unchanged.

Today home.AnalyticsHolder is what fromStatus returns, and callers test the result with isDone() or isEnabled(). Yet callers reach its companion as AnalyticsHolder.logger, AnalyticsHolder.shared or AnalyticsHolder.COMPANION, and store it in variables typed AnalyticsLogger or fl.o02z. Several Java sites also call fromStatus statically on AnalyticsLogger. The name hides what the type does, and the mixed entry points make the call sites hard to follow. I'm renaming the type to AiTaskStatus and routing every access through AiTaskStatus.COMPANION, typed as AiTaskStatus.Companion, with fromStatus called on that instance.

In this Kotlin polling function, I import the new type under the alias AnalyticsHolder. That leaves the other references here untouched instead of rewriting the whole file. In the path where type > 0 and bean.url is non-empty, shared now reads COMPANION. That value is probably only read and never used, but that needs a check. Callers in files I haven't opened also need updating.

Tests should pin down four things. fromStatus maps the same statuses as before. isFailedStatus still returns true only for status 6. The skip-polling path still builds a single-entry list from bean.url and keeps bean.request_id. Row selectability in isItemSelectable is unchanged.